The directory-options sheet in the cloud file list still uses its own sheet dialog class. Meanwhile the recent-files menu and the cloud sheet listeners have moved to a single shared bottom-sheet host. The tool-item branch also reads the toolbar callback through the single-letter fields `b`, `c` and `d`, and checks the account through a comment-view method the rest of the toolbar code no longer calls. This click listener should use the same sheet host and the same callback and comment-view names as its neighbours. Nothing the user sees should change: the same sheet, the same tool selection, the same tracking.

For a directory item, this listener checks `fragment2.canOperate(true)` and then builds a `ContentSheetDialog`. It inflates the sheet content without a parent and wires the move and delete items. It then either places the content straight into `contentContainer` (clearing it first with `removeAllViews` and adding it MATCH_PARENT by WRAP_CONTENT) or parks it in `pendingContent` until the container exists. After that it shows the sheet through `DialogUtils.show`.

For a tool item, it returns early when the tool is disabled or `adapter.callback` is null. Otherwise it pulls three things out of an `androidx.camera.core.processing.b` task: the item list from `b`, the `ShapeToolbar` from `d`, and the target `ImageView` from `c`. Tracking then picks `cloudEvent` or `normalEvent` by asking `pdfCommentView.hasCloudAccount()`.

The neighbouring code has already moved on. `FileItemCallbacks` now builds a `BottomSheetHost` and `SheetClickListener` now holds one, and the new `ToolbarClickListener` makes the same tracking choice with `pdfCommentView.isActivityAlive()`. This file is the odd one out, so it has to follow.

I'm doing a straight substitution rather than rewriting the sheet flow. `ContentSheetDialog` becomes `BottomSheetHost`. Its `contentContainer` becomes `container`, and `pendingContent` becomes `pendingView`. I'll confirm in the host that those fields mean the same thing: the container is null until the dialog creates its view, and the pending view gets attached then.

I want to keep the two-branch placement as it is. Dropping the fallback would lose the content whenever the sheet is shown before its container exists. Dropping the `removeAllViews` call could leave two copies of the sheet inside the container.

The callback task type becomes `ProcessingTask`, with `target`, `owner` and `argument` replacing `b`, `d` and `c`. I need to check the mapping field by field, since the casts to `ArrayList`, `ShapeToolbar` and `ImageView` will only fail at runtime if I pair them wrongly.

The tracking check should call `isActivityAlive()` to match `ToolbarClickListener`. The nearby comment says the choice depends on whether a cloud account exists, though. I still need to look at what `isActivityAlive()` actually returns before relying on it, so that tool taps and toolbar clicks keep logging the same event for the same state.

Beyond this file, any other place that still builds `ContentSheetDialog` or reads the single-letter task fields probably needs the same treatment. `DismissClickListener` and `DirectoryDialogListener` take the dialog as a constructor argument, so their parameter types must accept the new host type.

Tests should cover the directory sheet in both cases. When the container exists, the content appears exactly once, even if it is placed twice. When the container does not exist yet, the content is held and shows once the dialog is created. When `canOperate` refuses, no sheet appears.

For tools, a tap on an enabled item should set `subMenuVisible`, dismiss the popup, and log the same event that `ToolbarClickListener` logs for that icon. A tool with no tracking entry should still take the log-only path. A disabled tool, or a null callback, should do nothing.